Several names in the combat and targeting code say the wrong thing about what they hold. The player's attack and defence figures sit behind accessors called "packed id A" and "packed id B", and the per-entity number drawn over monsters and players during target picking is called `labelId` on creatures and `healValue` on actors. Anyone reading the damage formula, the target-slot listing, the status panel or the tests has to work out what these mean. They should be renamed after what they are: attack, defence, and a target slot number. Behaviour must not change at all.

In GameLogic the player's own offence and defence are read through `Actor.getPackedIdA()` and `Actor.getPackedIdB()`. The boss-damage branch subtracts `getPackedIdB()` from the attack, and the code comment repeats that name. Both `chooseAttackTargets` calls, for the skill cast and the plain attack, pass `getPackedIdA()` as the attacker's strength. CommandHandler fills these values from the "G" and "D" fields and from the first two entries of "F". The status panel draws them next to HP and MP, and the driver prints them under an "attack_defence_hit_dodge_pk" key. So they are clearly attack and defence. The "id" naming, and setter parameters called `accountId` and `iconId`, point readers the wrong way.

The second confusion is in the pound-key target listing. GameLogic gives each nearby monster and player a descending slot number, stores it on the entity, and `Creature` and `Actor` draw that number above the sprite while it is greater than 0. Creatures hold it in `labelId`. Actors hold it in `healValue`, which sounds like a heal amount. The listing clears every entry to 0 before it starts, skips entries that already hold a slot, and treats slot 8 as the first target found, which sets `targetCursor` and `pickingTarget`. When a target is locked, its number goes back to 0. It is one concept, so it should have one name on both classes: `slotNumber`.

I'm choosing a pure rename rather than anything more ambitious. The Actor setters mix `seedOffset` into the upper bits and shift left, and the getters shift back and mask with 16777215. I keep that exactly, renaming only the fields to `packedAttack` and `packedDefence` and the accessors to `setAttack`, `setDefence`, `getAttack` and `getDefence`. The word "packed" stays on the private fields because they really do hold the shifted form. The existing comment's worked example and the note that only the low 24 bits survive stay accurate. I could move the slot number up into `Mover`, since both classes extend it. But that would change layout and the types involved, and here I only want clearer names. Both fields stay `byte`, and the Creature one stays `protected`.

Every user has to move together, or the build breaks. In GameLogic that means the reset loops at the start of the listing, the skip checks, the assignments, the `== 8` checks, and the clears in both lock-in paths for monsters (index above 99) and players (index minus 1). Outside it, the drawing code in `Actor` and `Creature`, the panel in GameMenuPanel, the driver's status string, both spots in CommandHandler, and the tests also need updating. That covers CombatRulesTest setting defence 6, PotionJobsTest waiting for attack 12 + 5 and checking defence 6, and CombatJobsTest asserting the wolf sits in slot 8. I should search the rest of the project for other references to the old names, to be sure none remain.

For edge cases, nothing changes in the arithmetic. In the boss branch, when attack minus defence is below 1, damage under 100 still applies 0 and larger damage still applies `(damage - 90 >> 2) + 1`. Otherwise the hit is still `damage * attack / 100` minus defence. Slot numbers 0 still mean "no label", and the drawing conditions stay `> 0`.

The existing tests are the right pins. The potion test checks that wearing the sword raises attack from 12 to 17 while defence stays 6 and `pkValue` stays 0. The combat rules test seeds defence at 6 for the damage rules. The pound-key test checks that the wolf gets slot 8 and that pressing 8 locks it with the name 野狼. If all of these pass under the new names, the rename has kept behaviour intact.